The badge name should look the same on the achievement screen and on the share poster: drawn in the caller's style but without the font's extra top and bottom padding, so it sits tight in its box. Right now there is no shared rule for this, and this file probably no longer builds against the current achievement model and back-action layout types.

The poster builds its name style (brush, bold weight and so on) and passes it to a typography helper. That helper should live next to the achievement screen so both places share one definition. I will make it an internal function that takes a TextStyle and returns a copy with PlatformTextStyle(includeFontPadding = false). It takes the caller's style instead of being a fixed constant because the poster and the screen each bring their own brush, weight and size, and only the padding rule is shared. The poster's call site then switches to the new name.

The same file also seems to have drifted from the types it uses. The first-frame LaunchedEffect calls model.cacheKey() as a function, but cacheKey is probably a property now. createBackActionLayout builds BadgeAchievementBackActionLayout with named arguments such as touchSizeDesignDpValue, and those names probably no longer match the constructor. Passing the five values by position avoids depending on the names. The risk is that all five are Floats, so a wrong order would compile and quietly misplace the back button. I need to check that the constructor really expects touchSize, touchLeft, touchTop, icon-left-in-touch, icon-top-in-touch in that order. A test should pin those five values for a known touch size, and check that the typography helper keeps the input style's fields while turning off includeFontPadding.